In the inquiry response handler, the stones list is built as an empty ArrayList and then thrown away when the parser result is assigned. The parser is also kept in a one-off local. Tidy this into a single clear statement, so readers aren't misled and nothing is allocated for no reason.

In ApiGetSelectedStonesDescription, on a successful response the code logs the message and then creates `new ArrayList<Stone>()`. It then builds a StoneParser(false) in a local variable and overwrites stonesList with `parser.parseToList(...)`. The empty list is never used, and the parser local serves only that one call. I'll declare stonesList directly from `new StoneParser(false).parseToList(string.getMessage())`. The ArrayList import then has no use, so it goes too. The same pattern shows up elsewhere, for example MemberParser with MemberPhoneNumberParser, and I'm cleaning those up the same way.

Behaviour stays the same. The parser is still constructed with false, its result is still what reaches onSuccess, and the null check on onSuccess is untouched. One thing to keep in mind: if parseToList can return null, it did so before too, because the placeholder list was always replaced. So no fallback is lost. A test should feed a success message and check that onSuccess receives the parsed stones.